StateSetter2 still types its state as the unclear U.Y_2 and reads HouseComposables.graphic as the unclear n0.g. Neighbouring UI classes are moving to the readable Compose types. This class should declare those same real types, so readers understand it and it keeps type-checking against them.

Right now StateSetter2 holds a String value, an integer variant and a state typed as U.Y_2. When it is invoked it switches on the variant and calls setValue(value) on the state. Two of the branches can be seen doing that, and the default branch also first reads HouseComposables.graphic into a local typed n0.g. Those type names are unclear. The surrounding classes, such as NameSubmitAction and DragOffsetHandler, are being retyped to MutableState and AndroidImageBitmap. So this class probably has to follow them, or its constructor won't accept the states those call sites pass in.

I'll keep the change to types only. The field, the constructor parameter and the local in invoke become MutableState, and the graphic local becomes AndroidImageBitmap. I'll add the imports for both. The switch logic and the setValue calls I'm leaving exactly as they are. Because HouseComposables.graphic is declared in another file, its own declared type still needs a look. A test should check that each variant still sets the state to value.